The attendance screen starts Bluetooth scanning and location updates even when the user refuses the GPS or permission prompt. It can also crash if the attendance info request fails after the screen is gone. Both problems should stop happening, while the failure event is still posted.

In AttendanceFragment, the PermissionCallback passed to AttendanceHelper.checkGpsAndPermissions ignores its granted flag. BluetoothHelper.scanBlueTooth and AttendanceHelper.requestLocationUpdates run on every result, including a denial. Starting them without permission probably throws or does nothing useful. The simplest fix is to return early when granted is false. I'd rather not add a denied-path UI here, because the helper probably already handles messaging to the user, though I still need to check that.

The error lambda of the attendance info request calls getString, which requires an attached context. When the request fails after the fragment detaches, it throws IllegalStateException. I can use context?.getString so the message just becomes null in that case. The UnitAddClockMainEvent with isSuccess false is still posted, so subscribers learn about the failure. Subscribers then need to handle a null error. A test should pin down two things: a denial triggers no scan or location request, and a failure after detach posts the event without crashing.